Logging calls across the indicator calculators are inconsistent. The codebase mixes cryptic single-letter methods on the shared Log utility, such as Log.e and Log.b, with wordier ones such as Log.logVerbose. That makes call sites hard to read and easy to get wrong. The goal is for every indicator calculator and processor to call the logging utility through one readable naming scheme, where the method name plainly says the level. This includes the latest-price line calculator. Messages, tags and control flow should stay exactly as they are.

LatestPriceLineCalculator guards its inputs and reports each bad one with Log.e under LATEST_PRICE_TAG before returning early. The cases are a null base struct from processor.getBaseFile(), empty draw data ids, empty color keys, and an empty latest-price or close-price array. In the price lookup it returns Integer.MIN_VALUE after logging. From the call sites, Log.e looks like the error level, but the name alone does not say so. Other calculators in the same family use Log.logVerbose, and DPQYBIndicatorProcessor uses com.evtanix.util.Log.b, which is even less clear. The logging API is being moved to full-word level names: verbose, debug, error. This class has to follow.

I map each call one to one: Log.e becomes Log.error, and the level stays error. I am not reconsidering whether these guards should log at a lower level. They stay errors, and the tag, message strings, early returns and the Integer.MIN_VALUE sentinel are left alone. Keeping old aliases around for a while is an option, but it would keep the mixed style alive. Moving every caller in one sweep, the calculators here and other files not listed, is cleaner. I still need to confirm the Log utility actually exposes error with the same (String, String) signature, and search for any remaining Log.e, Log.b or logVerbose callers so nothing fails to compile.

There is no behavior to test beyond compilation. A light check that a null base struct still returns early, without throwing, through the new error call would confirm the guard paths are unchanged.